The home screen can crash while binding a store row when that row's statistics layout is not there, for example after a failed load. Binding should simply skip wiring the four label click targets in that case, so the list keeps working and later refreshes behave normally.

In HomeAdapter, the binding code finds `layout` and, inside an earlier conditional branch, fills the yesterday-income total from `bean.getData()`. After that branch it always calls `findViewById` on `layout` for `mHomeLableYesterdayIncomeLayout`, `mHomeLableTotalMassageLayout`, `mHomeLableTotalOffLineLayout` and `mHomeLableMalFuncLayout`, and sets `this` as their click listener. Nothing checks `layout` before those four calls, so whenever it is null the bind throws. That is probably the row type or state that appears when data did not load.

The smallest fix is to wrap the four listener registrations in a single `layout != null` check, so a missing layout means no label clicks rather than a crash. I am not moving them into the earlier data branch, because the labels should stay clickable even when the income value is not filled in. It still needs a look whether the earlier `layout` use inside that branch can run with a null `layout`. A test should fail the backend, open the screen, restart the backend, and confirm that pulls and tabs still work and that the label clicks still start the expected activities.